The phone verification screen still refers to the country code class under its old name, CountryCodeEntity. That class has been renamed in the login countrycode module, so this screen no longer compiles against it. The screen needs to keep showing the chosen country and remembering it as before.

VerifyPhoneNumberActivity imports CountryCodeEntity from the login countrycode package. In the event branch for code 12290, which fires after a country is selected, it casts wrapper.data to that type. It then puts country.name into the country_text view, stores the name under the "LAST_SIGN_IN_COUNTRY" preference, and puts country.code into region_edittext. The class is now named CountryCode, so both the import and the cast have to follow the new name. Nothing else in this branch changes, and the name and code properties are probably unchanged on the renamed class.

The cast is unchecked, so whatever posts the 12290 event probably has to send the renamed type too. I still need to check the publisher, likely the country picker, because a mismatch would only show up at runtime as a ClassCastException. A test should confirm that picking a country fills both fields and stores the preference.